Every call to LkEvents.log across the activities passes a bare integer as its last argument: 1 for most log lines, 7 for the few that mark real user actions such as signing in, signing up, watching a video or updating a relationship. Nobody reading these calls can tell what 1 or 7 means or which destinations a message reaches, and anyone adding a new log call has to guess. The calls should say by name where each message goes, without changing what any existing call does.

Today the login screen calls LkEvents.log many times: in onCreate and onResume, when it shows a toast, along each step of the Facebook and Twitter sign-in flows, on every error branch, and just before callLKActivityIntent hands off to LkActivity. Each call ends with a literal integer. Almost all of them pass 1. The two successful sign-in points, "Sign in"/"Facebook" and "Sign in"/"Twitter", pass 7. The other activities follow the same pattern: 1 for lifecycle and progress messages, 7 for "Sign up successful.", "Sign in"/"Email", "Watched Video" and "Update Relationship".

The value 7 next to 1 suggests the last argument is a bit mask, not a level. 1 is one bit and 7 is three bits set. So the 1 calls go to a single destination, which reads like a breadcrumb trail, and the 7 calls go to that destination plus two more that record the user action as an event and as an event with detail. None of that appears at the call sites. Someone adding a new log line cannot tell whether 2 or 4 means anything, or whether 7 is a severity.

I want LkEvents to expose named flags: BREADCRUMB, EVENT and EVENT_DETAIL. If it doesn't already declare them, I need to add them there. Every 1 becomes LkEvents.BREADCRUMB, and every 7 becomes LkEvents.BREADCRUMB | LkEvents.EVENT | LkEvents.EVENT_DETAIL. I could also add separate helpers, such as one method for breadcrumbs and one for events, or a constant that already means "all three". I'm not doing either. Helpers would mean touching the LkEvents signatures and every overload: the (String, String, int) form here, the (String, Map, int) form used for "Watched Video", and the (String, String, Map, int) form used for "Update Relationship". A combined constant would hide the fact that these are independent bits. Writing the OR at the call site keeps the signatures as they are and shows exactly which destinations each message reaches.

The main constraint is that behaviour must not change. BREADCRUMB has to be exactly the bit that 1 stood for. The three flags have to be distinct single bits whose OR is 7, so probably 1, 2 and 4, though which of EVENT and EVENT_DETAIL gets 2 and which gets 4 depends on what LkEvents does with each bit, and I need to check that. I'm leaving the messages and categories alone, including the log calls inside try/catch blocks in the toast path and the Facebook error callbacks. I'm also not changing the order of the logging relative to setFacebookLoadingIndicator, setTwitterLoadingIndicator or finish().

The same substitution has to happen everywhere LkEvents.log takes a literal mask. That includes SignUpActivity, EmailLoginActivity, TutorialActivity, VideoActivity, ProfileActivity and probably other callers elsewhere in the project. I'll search for any remaining log calls ending in a bare integer. One missed literal would still work, but it would leave the same ambiguity this cleanup is meant to remove. Some files use different spacing, like ProfileActivity's ",1)", so the search has to allow for that.

A test should pin the constant values so nobody renumbers them later. It should check that BREADCRUMB equals 1, that BREADCRUMB | EVENT | EVENT_DETAIL equals 7, and that the three flags don't share any bits. If LkEvents lets me inject or observe its destinations, a further test should log once with BREADCRUMB and once with the full mask. It should confirm the first message reaches only the breadcrumb destination and the second reaches all three, the same as 1 and 7 did before.